The credit card model cannot say what kind of card it is or what recharge action it offers. Analytics for recharge events therefore cannot report the card kind. The widget should read both values from the server's credit payload so recharge tracking can include them.

CreditInfo is a Serializable model filled by Gson. It exposes its fields through getters, for example creditDetail under the serialized name "creditdetail". Today it has nothing for the card kind or the recharge action, so any value the server sends for them is dropped. I'll add two String fields, type and action, marked with @Expose and @SerializedName("type") and ("action"), with plain getters. This matches how the class already maps its other fields. I won't derive the values on the client, because the server is what knows them.

Edge cases: action is only present when the card offers a recharge, and older payloads may have neither key. Both getters can therefore return null, and callers still need a look to make sure they handle that. The analytics code that builds recharge trace parameters probably has to read these getters too. A test should deserialize a JSON payload with and without "type" and "action" and check that the getters return the values or null.